When the health history screen fills its status spinners (diagnosis, medication, allergies, procedures, pregnant, breastfeeding), each spinner uses the same small block of code. That block copies the adapter's first entry into a throwaway local before removing it. The local names (problemStatus1, problemStatus11) look almost the same as the real ProblemStatus variables around them, so readers can confuse them. I want this tidied so that each spinner's first-entry removal reads plainly without the extra variable. The remove-and-select behaviour of every spinner must stay exactly as it is now.

In each spinner setup, the code builds a fresh adapter and looks up a ProblemStatus from the bean's saved answer. If that lookup gives a non-null status, the code reads dataAdapter.getItem(0) into an Object local and passes that local to dataAdapter.remove. It then sets the adapter on the spinner and, when the status is non-null, goes on to select an entry. The diagnosis, medication, allergy and procedure spinners repeat this pattern. The pregnant and breastfeeding pair repeats it too, and in that pair a second adapter, dataAdapter1, has its own status, problemStatus1, and a temporary named problemStatus11.

Nothing is broken here. The trouble is that each temporary is used exactly once, and its name collides visually with real variables. In the pregnant/breastfeeding block, problemStatus1 is the genuine ProblemStatus for breastfeeding, while problemStatus11 is just the removed item. Elsewhere, "problemStatus1" is an Object standing for a spinner entry, not a status. Passing getItem(0) straight into remove drops the noise and removes the near-duplicate names. The same kind of one-use temporary shows up in the pharmacy map screens (a Marker pulled out of listMarker, a getJson string, and the custIcNoList alias in sortByDistance), and those get the same inlining. I'm keeping each change local rather than adding a helper, though the repetition suggests one, because each block has its own adapter and spinner and the goal is readability with no behaviour change.

For behaviour to stay the same, the inlined call has to do exactly what the temporary did. The item is still fetched at index 0 before remove runs, and removal is by that object, just as before. The Object static type of the old local mattered for overload resolution only if remove has an overload that would resolve differently. ArrayAdapter has only remove(T), so passing the item directly keeps it on the same method, and it may even type-check more tightly. I should still look at how dataAdapter is declared in each block to be sure the generic type is compatible. The guard is unchanged: removal happens only when the status is non-null, and an unrecognised answer still keeps the full list, as the comment says. Each spinner still gets its own fresh adapter, so removing from one adapter doesn't affect the others.

Nothing else in the file should need to change. The later `if (problemStatus != null)` selection lines stay as they are. The existing comments about first-entry removal remain accurate, since the removal itself is the same. In the pregnant/breastfeeding block, dataAdapter and dataAdapter1 stay separate, and I need to make sure the second block still calls remove on dataAdapter1 and not on dataAdapter.

A test should pin down that for each spinner, a recognised saved status leaves the adapter one entry shorter, without its former first item, while an unrecognised or null status leaves the count unchanged. It should also check the breastfeeding case on its own, confirming that only dataAdapter1 loses its first entry and the pregnant adapter is left untouched.